Several test classes each carry their own copy of a helper that counts a material in an inventory, and another that reads a player's balance from players.yml. Some tests even reach into DuelTest for the money helper. I want one shared place for both so the tests stay consistent and short.

Today ChestShopTest, SpawnersTest and TradeTest each define their own count loop over getContents, and they differ in signature: one takes an Inventory, one a Play plus a player name, one a StandInPlayer. The balance lookup lives privately in ChestShopTest and non-privately in DuelTest, and TradeTest borrows DuelTest's copy. Play already wraps data files through data(String), so it is the natural home. I'll add a static count(Inventory, Material) so that chests and player inventories both work, and an instance money(String) that reads players.<uuid>.money from players.yml.

One edge case matters. A player may have quit before the balance is checked, and TradeTest quits Bob. So money resolves the UUID through server.getOfflinePlayer(name) and not through player(name). The calls in all three classes need rewriting. DuelTest's own helper probably needs the same cleanup. The existing assertions, such as 1260.0 and 1240.0, are what pin the behaviour down.